The confirm-medical-advice page crashes when it is opened with a list of cart items that is serializable but not specifically an ArrayList. It should open and show the items whatever kind of serializable list the caller puts in the "data" extra.

Right now `mData` casts `intent.getSerializableExtra("data")` straight to `ArrayList<ShoppingCartBean>`. That only works when the caller happens to put a real `java.util.ArrayList` into the intent. A caller or a test that builds the extra with something like `listOf(...)` probably hands over a different `List` implementation. That list can still be `Serializable`, but the cast then throws `ClassCastException` the first time `mData` is read. The same can happen whenever the extra comes back as another serializable list type.

A looser cast that keeps the `ArrayList` field type is not enough. The rest of the page is typed against `ArrayList`, and narrowing it is a wider change. So I'll cast to `List<ShoppingCartBean>` and wrap the result in a new `ArrayList`. The page then owns its copy of the list, and any later change to the list doesn't reach back into an object the caller may still hold in the same process. A missing extra still fails on the non-null cast, as it does today. A test should start the activity with a non-ArrayList list in "data" and check that it comes up with those items.